In chunk-mode downloads (size 2), the download entry keeps its progress in two fields named createdTime and modifiedTime. Their comments ask whether they hold creation and modification timestamps. In fact one holds the index of the file being downloaded and the other the index of the next chunk within that file. Anyone reading the download task or the entry's serialization is misled and has to work out the real meaning from usage. The fields should have names and comments that say what they hold. Download behaviour and the saved-entry format must not change.

Today the download task uses modifiedTime as the file index. It picks the entry from fileNames for the file_num request parameter and from sourceUrls when opening the FileConnection. It uses createdTime as the chunk index sent as chunk_num. After each chunk is written, createdTime is incremented and the entry is saved. Once it reaches ceil(1.0 * fileSizes[modifiedTime] / BUFFER_SIZE), the file is closed, createdTime resets to 0 and modifiedTime advances. When modifiedTime reaches fileCount, every file is done. A comment in the task already has to explain that "modifiedTime picks the file and createdTime the chunk", which shows the names are wrong. In the entry class the Javadoc is a guess about timestamps.

I'll rename the fields to fileIndex and chunkIndex and give them accurate Javadoc. I considered keeping the names and just improving the comments, but every use site would still read as timestamp arithmetic. Because these are public fields, I have to update every reference: the constructor defaults, the size computation comment, the read path, the write path, and the chunk-mode logic in the download task. I should also search the rest of the project for remaining uses of the old names, since the compiler will catch them only if they are compiled in the same build.

The serialized layout has to stay the same so that saved downloads resume correctly. chunkIndex is written and read first, in createdTime's old slot, then fileIndex, then the selected byte and flags. Swapping that order would silently swap file and chunk positions in stored entries. A useful test writes an entry with distinct chunk and file indexes, reads it back, and checks that both survive. It should also confirm that the bytes match an entry serialized the old way. A chunk-mode run over a 2500-byte file with BUFFER_SIZE 1000 should still request chunks 0 to 2 before moving to the next file.